The local variable and parameter names in the start screen are hard to read and sometimes misleading. The three save-folder files have cryptic names like "we_bhini" and "gb_what". The app-installed check takes a parameter called "uri" when it actually receives a package name. The fragment shown when opening a status source is named as if it were a downloads screen. Please rename these so each name says what the value is, without changing any behaviour, folder paths, fragment tags or back-stack handling. That way the next person reading this code isn't misled.

Right now the activity's setup builds three File objects under external storage, one each for "/Status Saver/WhatsApp", "/Status Saver/WABusiness" and "/Status Saver/GBWhatsApp". They are called whats_app, we_bhini and gb_what, and each one gets mkdirs() if it doesn't exist. "we_bhini" doesn't hint at WhatsApp Business at all, and the snake_case clashes with the camelCase used elsewhere. isAppInstalled passes its argument straight to PackageManager.getPackageInfo, so "uri" is simply the wrong word for it: it is a package name. In the status-folder opener, a WhatsAppStatusFragment is stored in a variable called downloadsFragment. That suggests a different screen from the one actually being shown.

The fix is purely naming. I'll use whatsAppFolder, businessFolder and gbWhatsAppFolder, since each is a directory for one app variant. The parameter becomes packageName, and the fragment variable becomes statusFragment. I'm keeping it to locals and a parameter on purpose. isAppInstalled is public final, so callers may exist elsewhere, and renaming a parameter doesn't affect them. Renaming the method itself or the static fields AppConstants.statusFolder and saveFolder would reach into other code, so I'm leaving those alone. The same goes for the tag "whattsapp" and the container id cantain_layout. They look misspelled, but they are identifiers other code or resources may rely on, such as findFragmentByTag lookups, and they are outside this scope.

I'll leave the path strings, the existence checks, the ignored mkdirs() results and the addToBackStack call exactly as they are, along with the comments around them. The uneven indentation in that block is tempting to tidy, but I'll keep the scope tight so behaviour is easy to confirm.

Nothing else should need editing, because every renamed symbol is local to its method. A quick compile will confirm no stray references remain. No new test is strictly required. If anything, a check could confirm that isAppInstalled still returns true for an installed package and false on NameNotFoundException. Another could confirm that the three folders still end up under "/Status Saver".